Every call site that parses a server response through GsonUtil.fromJson wraps the result in an explicit cast, raw or generic, such as (CommonResult) or (CommonResult<List<ZhjtEquType>>). The casts add noise and unchecked-cast warnings across many activities. The calls should read cleanly without them and behave exactly as before.

In XCCLActivity, parseResult and handleUpload both call GsonUtil.fromJson with a TypeToken for CommonResult<String> and cast the result to raw CommonResult before using isStatus and getData. Other activities do the same thing with generic casts. That pattern points to fromJson returning Object. If fromJson is made generic, inferring T from the assignment target (probably something like <T> T fromJson(String, Type)), the unchecked cast lives in one place and every caller can simply drop its cast. I prefer that to adding @SuppressWarnings at each call site.

Inference covers the raw assignments here too. The target is raw CommonResult, so T becomes CommonResult, and the existing (String) cast on result.getData() stays as it is. Erasure means nothing changes at runtime. The Gson parsing and the status and null checks behave the same. I still need to check GsonUtil's signature and make sure no caller depends on an Object return, for example by chaining a method call straight onto fromJson. A compile of all the touched activities is the main check. A small test can confirm that a CommonResult<String> JSON still parses to the expected status and data.